The soil-type fragment in zone settings, like its sibling fragments, supplies its back-stack tag and layout in a form that no longer matches the base fragment contract. It needs to fit that contract again so the project builds, with the tag still "Soil" and the same layout.

Right now the soil fragment overrides `backStackTag` and `layout` as Kotlin properties with custom getters. `backStackTag` is public, final and nullable and returns "Soil". `layout` returns `R.layout.fragment_zonesettings_soil`. The base fragment contract probably now declares these as overridable functions rather than properties, so property overrides no longer line up. I'll confirm that against `BaseViewModelFragment` before relying on it. Keeping properties would mean pulling the base back, and the other fragments are moving to the function form too, so I'm following that.

I'll turn both into single-expression function overrides with the same values and types. `getBackStackTag()` keeps `public final` and the nullable `String?`, so subclasses of this open class still can't change the tag. The same conversion applies to the other zone-settings fragments, the dashboard fragments and the wire-status overview. A test should check that the soil fragment still reports "Soil" and still inflates `fragment_zonesettings_soil`.